The phone-run script's "install" command is broken: it sits inside the body of the "back" command instead of being a command of its own. Scripts need "install <package>" to register a package with the test package manager, and "back" must keep working.

The command dispatcher in PhoneRun is a `when` over the command name, with one branch per command. The "back" branch either calls `leave()` when a system settings page is open, or takes the last window and runs a `let` lambda that sends a KEYCODE_BACK down and up event. The "install" entry, `shadowOf(app.packageManager).installPackage(PackageInfo().apply { packageName = arg })`, sits as the first line of that lambda. A `"install" -> ...` arrow is not a valid statement inside a lambda body, so this probably does not compile at all. Even if it did, it would never be reachable as a separate command.

The fix is to move it out to its own branch in the `when`, next to "type" and before "allow", with its body unchanged. The back lambda then holds only the two key dispatches. A test should run a script with "install" and a package name, then confirm the package manager reports that package. It should also check that "back" still sends both key events to the last window, and still calls `leave()` when a settings page is open.